TransformedEntry depends on a project-local Transform interface and calls a superclass constructor that takes a meaningless 0 argument. The entry types should use Guava's standard Maps.EntryTransformer instead, so they fit with the rest of the collection code and are easier to read.

Right now TransformedEntry holds a Map.Entry and a Transform. It computes getValue by calling transform.apply with the entry's current key and value, and it caches nothing. Its constructor calls super(0) on AbstractEntry. The unclear Transform type and that stray argument make the class hard to follow. Neighbouring code is moving to real library types: TransformedList now takes a Guava Function, and AbstractEntry becomes a plain read-only base with a no-arg constructor whose setValue throws UnsupportedOperationException. So I swap the field and constructor parameter to Maps.EntryTransformer, call transformEntry, and call super().

I keep getValue recomputing on every call, because Guava's transformed entries behave the same way. Every caller that passes a Transform into this constructor has to be updated, and that still needs a search. A test should check that getValue reflects later changes to the underlying entry and that setValue throws.